The password dialogs copy the hosting activity into a local `Context` variable and then pass that alias around, even though the activity could be used directly. It is pure noise, it makes readers wonder whether the two differ, and it keeps an otherwise unused `Context` import alive. SetPasswordDialog should read cleanly and behave exactly as it does today.

In SetPasswordDialog's dialog setup, `Context context = activity;` is declared and then used three times: for the header title through `AppUtils.getAppName(context)`, for the formatted info text, and for `AppUtils.getPassword(context)`. Since `activity` is an `Activity`, and an Activity is a Context, the alias adds nothing. The neighbouring `AppUtils.setupHeader(activity, ...)` call already takes `activity` directly, so the method mixes the two names for the same object. I will drop the local, pass `activity` at those three call sites, and remove the `android.content.Context` import. That import probably has no other use in the file, but I need to confirm this before deleting it. Behaviour should not change: the same object reaches the same methods.

I considered going the other way and routing every call through `context`. That would spread the alias further instead of removing it. EnterPasswordDialog has the same `final Context context = activity;` pattern feeding `getAppName` and `applyBackground`, so I am cleaning it up alongside in the same way, and its `Context` import can go too. No new test is really needed. The existing behaviour, where the header title, the info text and the prefilled stored password come from the activity, should keep working, and the build should compile without unused-import warnings.